The generated binding for the activity banner item layout is changing its name. The old name ItemActivityBannerBinding is going away and BannerItemBinding takes its place. Every banner view holder and click listener still refers to the old class, so the module will not compile until those references follow the new name. Banner behaviour should not change.

ActivityBannerHolder takes an ItemActivityBannerBinding in its constructor. Its create() factory inflates one with the parent's LayoutInflater. In bind() it casts the base-class binding back to that type before reading the activity images. The old class will no longer exist, so I need to swap the type name here in the import, the constructor parameter and the inflate call in create(). The cast in bind() and the comment above it also need the new name. I could add a typealias to keep the old name alive, but that would leave two names for one layout. A plain rename is clearer and keeps the explanatory comment accurate.

The same rename has to reach the other users of this binding. BannerClickListener's binding property needs it. So does ActivityBannerViewHolder, in its constructor, its cast in bind(), its inner BannerClickListener and its create() factory. Afterwards I should search the project for any remaining references, in either code or layout names. No logic changes, so the check is that the project compiles and the banners still inflate, show their images and respond to clicks.